The heartbeat manager still calls the connection class through the opaque methods `q` and `i`. Those methods are being given descriptive names, so this class has to follow them or it stops compiling. Its own public surface also needs to match what its callers now expect:

- the nested callback interface and its two methods
- the running-state query
- the inexact-alarm setter
- the "data arrived" hook

Callers compile against those names, so they have to line up. Heartbeat scheduling, ping timeouts and listener notification must behave exactly as they do today.

Today `HeartbeatManager` registers its `ConnectionListener` with `connection.q(...)`. When the missed-ping count is not below its limit, it resets the count and reports a timeout with `connection.i(new LwsConnection.PingTimeOutException())`. Those single-letter names say nothing about intent. They are the methods being renamed on the connection side, to `addListener` and `fail`, so the two call sites here must switch over. I don't keep forwarding aliases, because the point is one clear vocabulary across the connection and the heartbeat code.

The same applies to this class's own API. The nested `HeartbeatListener` becomes `Listener`, with `onPingRequested` becoming `onTrigger` and `onIntervalChanged` becoming `onTraffic`. The field and `setListener` change type with it, and the idle-fetch path keeps its guard: it fires `onTrigger` only when `allowIdleFetch` is set and a listener exists. `isRunning` becomes `isActive` but still returns `keepAliveRunning` under the same lock. `markActive` becomes `onDataReceived` and still only stamps `lastActiveTime` from `SystemClock.elapsedRealtime()`. `setInexactOnly` becomes `setQuicMode`, while its body still just assigns `inexactAlarmOnly` from a parameter called `useInexact`. How that new name relates to inexact alarms is unclear, so its callers probably deserve a look to confirm they pass the intended value.

None of this changes behaviour; it is purely naming. The risk is in other files. Every implementer of the old interface must now implement `onTrigger` and `onTraffic`, and anything calling `isRunning`, `setInexactOnly` or `markActive` needs updating. I still need to check where `onIntervalChanged` was invoked so the rename reaches the dispatcher too.

A test should pin down three things:
- A ping timeout past the missed-ping threshold reaches `connection.fail` with a `PingTimeOutException` and resets the counter.
- A registered listener gets `onTrigger` only when idle fetch is allowed.
- `isActive` reflects the keep-alive state.